The IM plugin's Java sources have picked up a lot of small naming and style debris. There are misspelled identifiers like the `contex` parameter and `createTaleForIMGroups`, and inconsistent casing such as `ecgroupToGroup` and `getmContext`. There are capitalised locals like `JoinGroupMsg`, meaningless parameter names like `i` and `s`, and some redundant or dead code. A behaviour-neutral cleanup across the helpers should make the code readable and consistent while leaving runtime behaviour unchanged.

In the notification helper, `getTickerText` takes its `Context` as `contex` and reads it in every branch of a nested ternary. Each branch picks a string resource by `ECMessage.Type` (TXT, IMAGE, VOICE, FILE), falling back to `app_name`. Just above it, the cast to `NotificationManager` and the `NOTIFICATION_SERVICE` lookup are written with fully qualified `android.app` and `android.content` names. That is noise, because the short names `Context` and `NotificationManager` are already used in this file. I'll rename the parameter to `context` and use the short names. I'm keeping the ternary chain as it is and not turning it into a switch, so that which resource each type maps to stays exactly as before.

The same pass touches other helpers. `DBUtils.ecgroupToGroup` becomes `ecGroupToGroup`, `SDKHelper.getmContext` becomes `getContext`, and `createTaleForIMGroups` is fixed. I'm also dropping an `errorCode == 175004` check nested inside a condition that already tests it. Public renames break callers, so every call site needs updating. That includes `GroupJobsTest` and probably other callers of `getmContext`, which I still need to look for. Some of these edits are not pure renames. I'm removing `setIsDiscussion` from the group conversion and the `GroupColumn1` class, so I need to confirm nothing reads them. Tests should confirm group insertion still round-trips permission and official status, and the existing ticker text and notification outputs should stay the same.